Notes seem to disappear from the month and day screens. The home screen keeps notes in the "myDB1" database, but screens such as MonthFragment6 still open "myDB". Every screen should read and write notes in the same database, so saved notes and reminder markers show up everywhere.

Right now MonthFragment6 opens the app-private "myDB" database with openOrCreateDatabase and creates the notes table there if it is missing. MonthFragment, MonthFragment2, DayFragment2, DateFragment, Notes_Fragment and the other screens do the same. Notes now live in "myDB1", and a comment I'm writing in Notes_Fragment says the home moves them there. So these screens probably find an empty notes table in the old file and show nothing. I could copy the notes back into "myDB" instead, but that keeps two stores in step. Pointing every caller at "myDB1" and updating the comments that name the database is simpler.

The CREATE TABLE IF NOT EXISTS still runs against "myDB1", so a fresh install is covered. I still need to check whether a screen can open before the home has moved the old notes, because those notes would be hidden until it does. I also need to search the whole project for any remaining "myDB" string. A test should save a note in "myDB1" and check that MonthFragment6 and the day screens find it.